The profile-editing list items take their editable fields as constructor parameters named with a "Delegate" suffix: nameDelegate, ageDelegate, msgDelegate, interestsDelegate and the rest. The parameters are plain MutableState<String> values, read and written through .value. They are not Kotlin property delegates, so the names mislead anyone reading or extending these classes. The parameters should be named for what they are, consistently across the save button, message and interests items. Behaviour has to stay exactly as it is: saving, the age fallback, the status pass-through and the result message.

SaveButtonItem receives nine MutableState<String> holders for name, age, city, region, gender, looking, about, interests and message. Its click handler runs the save on Dispatchers.IO. It parses the age with toIntOrNull, falling back to me.age. It calls Api.saveMe with the current field values and me.status, then passes Api.me() to onMe. Afterwards it sets the message holder to "Сохранено" on success, or to the exception message (or an empty string) on failure. MessageItem reads its holder to show that text. ProfileInterestsItem reads its holder and writes it from a remembered callback. Every access goes through .value, never through `by`, so the "Delegate" suffix describes something the code does not do. That mismatch is the whole problem.

I am renaming each parameter to a "State" suffix: nameState, ageState, msgState, interestsState and so on. That matches the type and the .value access. The other option the code suggests is to switch to real `by` delegation. I don't want that here, because these are constructor-held MutableState objects shared between items. Changing how they are accessed would change the code's shape, not just its names. A pure rename keeps semantics identical. It includes the odd `if (...) ...; r.exceptionOrNull()?.let` sequencing and the comment about the null message clearing the text.

Because these are private vals passed positionally or by name from wherever the items are built, the call sites that construct them still need a look. Any that use named arguments will break until updated. The shared msg holder has to keep being the same object in SaveButtonItem and MessageItem, and likewise for interests, so the save still sees the edited values. A test should pin down that saving sends the field values, falls back to me.age for non-numeric age, and sets "Сохранено" or the error message on the state that MessageItem displays.